The `cuiReturnsWithoutAWindow` test in `JpitTest` asserts that no SWT Display exists after running `Jpit.main` with "cui". This breaks once other tests in the same JVM create a Display for GUI fixtures. The test should still check that CUI mode opens no window, whatever Display state earlier tests left behind.

Right now the test runs `Jpit.main(new String[] { "cui" })` under a 10-second preemptive timeout and then asserts `Display.getCurrent()` is null. That only holds when no other test has made a Display on the thread. The suite now has window-based tests such as `PoleRegionTest` and `StartTest`, which build on `MainWindowFixture`. If one of those runs first on the same thread, a Display is current, and the assertion fails even though CUI mode opened nothing.

What I actually care about is that CUI mode opens no window. So I record the number of shells before the call, counting zero when there is no current Display, and assert the same count afterwards. I can't dispose a shared Display just for this test, because the fixture probably relies on it. One edge case is a Display that appears only during the call: with no shells it still counts as zero. Since `assertNull` is no longer used, the import switches to `assertEquals`.